The test comments in FinishPaymentTest still begin with tracker labels such as "Issue 40 job 1:" and "Issue 32 job 1:". These labels mean nothing to a reader who doesn't have the old tickets. The comments should describe only the behaviour being checked, in the same style as the other test files.

In FinishPaymentTest, two inline comments start with a ticket reference. One is above the step where the other card is picked and its row stays chosen while the others fade. The other is above the step where the main screen's form sends the next order after the rated trip. The rest of each comment already says what the test checks, so the prefix adds nothing. It ties the comment to a numbering scheme that readers may not be able to look up. I'm removing the same kind of prefix from CardsTest, OrderEditTest, OrderFormTest and OrdersHistoryActivityTest, so this file should match them.

The fix is to delete the "Issue N job M:" prefix and capitalise the first remaining word. The wording that follows stays the same, and so does the wrapped second line. No code changes, so the tests should behave exactly as before. The remaining check is a search of the test sources for any leftover "Issue"/"Job" prefixes.